If the system refuses the loading-tips window, the tips view never goes away internally. The static reference stays set, so every later call to show a loading tip does nothing. A delayed removal from an earlier display can also tear down a newer tip and show a false "Failed, please try again!" toast. Loading tips should keep working after a refused window, and each timeout should affect only the view it was scheduled for.

Right now, showMessageToast assigns the static mLoadingDialog and calls WindowManager.addView inside a try with an empty catch. It then always posts a delayed Runnable on mLoadingDialog. That Runnable removes the view and, if mInfinite is true, shows the failure toast, but it only checks mLoadingDialog != null. When addView throws, the view never attaches, so the posted Runnable probably never runs. mLoadingDialog stays non-null forever, and since a non-null value makes showMessageToast create nothing, tips are dead from then on. In the catch I clear mLoadingDialog and return, which also skips posting onto an unattached view.

The second problem is staleness. If removeMessageToast clears the reference and a new view is shown before the old delay fires, the old Runnable sees a non-null mLoadingDialog and removes the newer view. I capture the shown instance in a final local and compare by identity. A null check alone can't tell the two views apart. I also update the field's doc comment.

A test should do two things. First, make addView throw and confirm a second show creates a view. Second, show, remove, show again, let the first delay elapse, and check that the newer view survives with no failure toast.